In the team ranking list, scrolling can leave stale text on rows. A medal row (first three positions) may still show an old rank number from an earlier position, and a team with no usable name may show another team's tag. Each row should show only its own rank and tag.

In onBindViewHolder, the adapter already clears the background of tvSort so a recycled holder doesn't keep a medal drawable. It doesn't reset the text, though. Positions 0 through 2 set only a background, so a holder that last showed a rank number keeps that number drawn over the medal. Likewise, tvTag is only written inside the danceTeamName let block, and then only when the name isn't blank. A null or blank name leaves whatever tag the holder carried before. This is the usual RecyclerView recycling problem: every field that is set on some branch has to be reset on every bind.

I'll clear tvSort's text next to the background reset, before the early return on a missing item. I'll clear tvTag just before the name check. Resetting up front keeps the existing branches unchanged and avoids adding an else to each path. A test should bind a holder at a numbered position, rebind it at position 0, 1 or 2, and check the text is empty. A second test should bind a named team, then one with a null or blank danceTeamName, and check the tag is empty.